The grid preview screen fills the list behind its grid from a background thread while the grid may already be reading that list on the main thread, for example during a layout pass. The adapter is only told about the change afterwards, so the grid can briefly see more items than it was told about. That can lead to inconsistent state or a crash. The cut tiles should reach the grid's list only on the main thread, all at once, just before the grid is told to refresh. The cutting itself should stay off the main thread.

At present `LoadGridTask.doInBackground` calls `cropTiles`, and `cropTiles` appends each tile straight to `this.bitmaps`. With two columns it also appends a null after each row's second tile. `bitmaps` probably backs the adapter. The comment in `onPostExecute` argues that the list is complete before `notifyDataSetChanged`. That is true, but it misses the real issue: for the whole background run, the list the adapter reads is being changed off the main thread without any notification. An unsynchronized `ArrayList` written on one thread and read on another has no visibility guarantees, and the item count can change without the adapter being told.

My plan is to give the task its own private `tiles` list. `cropTiles` will take that list as a parameter and fill it instead of `this.bitmaps`. Then `onPostExecute` does `bitmaps.addAll(tiles)` right before `notifyDataSetChanged`. The cutting stays in the background, and the shared list is touched only on the main thread. I'd rather not wrap `bitmaps` in a synchronized list, because that still leaves the count changing without notification. Posting each tile through `publishProgress` would work, but it adds many small updates for no real gain. Moving the cutting onto the main thread would block the UI.

The padding rule (a null when `j % 2 == 1` with two columns, so 3 rows give 9 entries) and the tile order both carry over unchanged. I still need to check how `cropTiles` handles an exception partway through. A partial `tiles` list would still be appended, just as partial results landed in `bitmaps` before. A test should check that `bitmaps` stays unchanged while the task runs, and that after `onPostExecute` it holds the tiles in row-major order with the expected nulls.